BuyGoodsBucket and the other paged list screens (OutProduct, NoticeManage, Storeroom, GoodsStatistics, KeyList, OutMoney, Distributor, DynamicComment, StoreList) still extend the plain BaseActivity. They should share the newer AppCompat-based time activity base, so that all paged list screens behave the same way.

BuyGoodsBucket is a paged product list for the "type" passed in its Intent. It implements View.OnClickListener, OnRefreshListener and OnLoadMoreListener, and it inherits from BaseActivity. About ten list screens follow this same pattern. The project already has BaseAppCompatTimeActivity in com.privavo.tsf.common.base, and I want these screens on it. I only swap the import and the superclass. The interfaces and the fields, such as backButton and tv_add, stay the same.

I am not adding a wrapper or an intermediate class, since the base class already exists. Before switching, I need to check that it offers every member these screens call on BaseActivity, for example successHandle and any request or dialog helpers. If a signature differs, it will only show up as a compile error or a lost override. An AppCompat base probably needs an AppCompat theme for these activities in the manifest, which also needs a look. A test should launch BuyGoodsBucket and confirm that pull-to-refresh, load-more and the back button still work.